If anything goes wrong while a VideoWriter is being constructed, the half-built writer leaks whatever it has already acquired. For example, the output file cannot be opened, or the microphone cannot be initialized. That can include the video encoder, its input surface, the EGL setup, the muxer, and the audio encoder or recorder. The caller gets an exception but holds no object it could clean up, so the codec and the microphone can stay busy for later recordings. A failed construction should free everything it took and still report the original error to the caller.

Right now the constructor builds everything in sequence, with nothing guarding it. It creates and configures the AVC encoder, takes its input surface, and builds an EGLController on that surface. It then opens a MediaMuxer on the path and sets orientation and location. When the microphone is wanted, it also configures an AAC encoder and an AudioRecord, then starts both. Finally it starts the video encoder and spins up the drain thread. Each of those steps can throw. createEncoderByType and the MediaMuxer constructor throw IOException, and configure, createInputSurface, the EGL setup and startRecording can throw runtime exceptions. When one does, the fields already assigned are simply abandoned. The caller never receives a reference, so it has no way to call anything that would release them.

The class already has a private release() that tears these fields down, and it nulls mAudioRecord after releasing it. The cleanest fix is to wrap the fallible part of construction in a try block. On IOException or RuntimeException it calls release() and rethrows the same exception. That keeps one teardown path instead of a second, slightly different cleanup written inline. The constructor already lets IOException escape, so rethrowing keeps its signature and the exception types callers see. The drain thread is created only after the try block, so a failure never leaves a running thread behind.

Calling release() on a partially built object means release() has to tolerate any subset of fields being null. The audio branch visibly checks mAudioRecord for null. I still need to look over the rest of release() to confirm that the encoders, surface, EGL controller and muxer are each null-guarded. I also need to confirm it does nothing that assumes a fully started state, such as stopping a muxer that never started or an encoder that was configured but never started. If any of those calls can throw in a half-built state, that throw would replace the exception the caller actually needs to see.

One such case I can already see is in the audio teardown. A common failure is an AudioRecord that comes back uninitialized, for instance when the microphone is unavailable. startRecording() then throws IllegalStateException. release() would go on to call stop() on that same uninitialized recorder, which throws again from inside the catch block. The original error would be lost and the rest of the teardown skipped. So release() should call stop() only when getState() reports STATE_INITIALIZED, and call release() on the recorder regardless. The normal path keeps working, because an initialized recorder still gets stopped as before.

The order of work inside the try block stays as it is. mTracksWanted is still set to 1 and then to 2 when the microphone is used, the audio encoder and recorder are started in the same order, and the video encoder starts last. Only the setLocation call is rewrapped for line length. Since nothing outside the constructor and release() changes, callers need no updates, beyond perhaps no longer needing to work around the leak.

A test should force failures at different stages and check that the original exception reaches the caller. One case is an unwritable output path, so the muxer constructor throws. Another is a recording with the microphone denied, so the AudioRecord is uninitialized and startRecording throws. After each failure, a second VideoWriter with valid arguments should construct and record normally. That shows the encoder and microphone were actually freed. The reported exception should be the IllegalStateException from startRecording, not one from stop().